The order sheet edit presenter decides how to treat each form column by comparing column_control against bare numbers such as -1, 0, 4, 9 or 13. Nobody can tell what these numbers mean without looking elsewhere, and the few inline Chinese comments do not cover all of them. I want every column-type check in this presenter to use the named control types that the form model already defines, so the code says what it means and stays in step with the model. Behaviour must stay exactly the same: replacement, pre-selected machine filling, request parameters and uploads.

Right now the presenter branches on column_control in four places, always with raw integers. When it merges input columns into the displayed ones, it skips group placeholders by testing for -1 on both sides. When it fills a pre-selected machine, it looks for the first column whose control is 9. When it builds the request map, a switch puts the string value under column_name for 1, 2, 3, 6, 11 and 12. For 4 and 5 it joins the media values into a comma-separated result. For 7, 9 and 10 it uses the first unit's key as the parameter name. For 0 and 13 it sends the value plus a column_name + "_unit" entry when a unit is selected. For 8 it sends the parent and its non-empty children. The upload step branches on 4 for pictures and 5 for voice. The code works, but a reader has to remember the numbering to follow any of it.

TransactionSheetForm already carries named control-type constants, because the column type is defined there. So I don't need to add anything to the model. I only need to use what exists: SECTION for -1, ITEM_TEXT_NORMAL for 0, ITEM_TEXT_LONG for 1, ITEM_SINGLE_CHOICE for 2, ITEM_MULTI_CHOICE for 3, ITEM_PICTURE for 4, ITEM_VOICE for 5, ITEM_TIME for 6, ITEM_PRODUCT_LIST for 7, ITEM_OBJECT for 8, ITEM_MACHINE_LIST for 9, ITEM_MODEL_LIST for 10, ITEM_HISTORY_LIST for 11, ITEM_WARE_HOUSE for 12 and ITEM_WARE_HOUSE_UNIT for 13. I still have to open the model and confirm that each constant really holds the number I'm replacing. A single mismatch would quietly send a column down the wrong branch, for example putting a unit column into the plain-value group. That would drop its "_unit" parameter.

I'm choosing the existing constants over some alternatives. A local set of private constants in the presenter would duplicate the model's definitions and could drift from them. An enum would mean changing the field type that the parser and other screens depend on, which is far more than this cleanup needs. Longer comments next to the numbers would still leave the numbers as the real source of truth.

There's a compile-time point. Case labels have to be constant expressions, so the model's fields must be static final ints with literal initialisers. If any of them isn't, the switches won't compile, and that is worth checking before touching anything else. A side benefit is that if two names share a value, the compiler rejects the duplicate case label, so the switches double as a check on the numbering. The existing Chinese and English comments next to the cases can stay. They describe what each branch does, which is not the same as naming the type.

Nothing else should change. The grouping of cases stays identical, and the fall-through from product and machine into the model-list branch is kept. The placeholder skip in parameter building still happens before the switch. The machine prefill still breaks after the first match, and the upload loop still returns false on the first picture or voice list it finds. No other file needs editing, since the constants are already public on the form class.

A test should pin down the parameter map for a list that holds one column of every control type, including a placeholder. It should check which keys appear and check the "_unit" and first-unit-key conventions. The same output before and after is the whole contract here. A second check should show that a machine column gets the pre-selected machine's number and id, and that placeholders are left alone during the input-to-display replacement.